The Pokeball spinner listener in the catch rate calculator uses misleading names. Its field and constructor parameter holding the item spinner adapter are called "listener". The selection callback calls the spinner position "rowId" and the row id "spinnerPos", which is backwards. Anyone reading or changing this code can easily index with the wrong value. The names should match what the values really are, and behaviour should stay exactly as it is.

PokeballSpinnerListener keeps an ItemSpinnerAdapter in a field called listener, yet the class itself is the listener. In onItemSelected, the third argument of Android's OnItemSelectedListener is the position and the fourth is the row id. The code names them rowId and spinnerPos. It then uses the third argument, the position, both to index pokeballRows and to call setSelectedPosition on the adapter. So the logic is right but the names say the opposite. The comment saying "rowId indexes pokeballRows directly" makes the confusion worse, because it suggests the row id is what gets used. A later edit could easily switch to the long argument, thinking it is the position. For an adapter whose row ids differ from positions, that would pick the wrong ball.

I am only renaming. The field and constructor parameter become adapter. The callback parameters become position and rowId, matching the framework's order. The comment talks about the position, and the setSelectedPosition call passes position. I am not changing which argument is used or the order of hiding and showing fields before telling the adapter. Callers pass the adapter by position in the constructor, so they need no change. This class does not use the long row id at all, so no other code depends on it. Since behaviour is unchanged, a test would only need to confirm that selecting a spinner entry still shows the fields tagged with that ball's identifier and updates the adapter's selected position.